The device screen's list of paired Bluetooth devices is filled from a background thread. That thread empties and rebuilds the list backing the on-screen adapter, and the adapter is never told about the new contents. The list can show stale entries, or fail when the thread and the UI touch it at the same time. Paired devices should appear reliably every time the screen refreshes.

Right now the refresh code sits inside a block that probably runs off the UI thread. When the adapter is enabled, it sets DeviceMacs to a new list and calls NewData.removeAll(NewData). Then it appends each bonded device's address and its "name, phrase 101, address" label directly. NewData backs StringAdapter, so the ListView sees its data change under it without any notifyDataSetChanged call. Android expects an adapter's data to change only on the UI thread and to be announced there. Otherwise the list stays stale, or a layout pass throws while the lists are half built.

I'll collect the addresses and labels into local final lists on the worker. Then one runOnUiThread block swaps DeviceMacs, clears and refills NewData, and notifies StringAdapter, so the two lists stay index-aligned and change together. I won't put the whole Bluetooth query on the UI thread, because the existing threading is probably there for a reason. A null bonded set should still show phrase 102 and leave an empty list. A test should open the device screen and check that the ListView lists each paired device with its address.